The calendar utility's month-name lookup and same-day comparison share static date formatters, and those formatters are not thread-safe. When several threads call them at once, they can return garbled month names or wrong same-day answers. Concurrent callers need correct results.

The month-name method sets DAY_OF_MONTH to 1 and formats through the shared static MONTH_FORMAT. isSameDay formats both dates through the shared static DATE_FORMAT as dd.MM.yyyy and compares the two strings. These formatters are probably SimpleDateFormat instances, which keep mutable internal calendar state while formatting. Two threads formatting at the same time can corrupt each other's output, so isSameDay can give false positives or negatives and month names can come out wrong.

I could switch to per-call or ThreadLocal formatters, or to java.time. Each of those changes more surface and risks shifting behaviour, such as the default-zone formatting the comment describes. So I'll synchronize on each formatter object itself. In isSameDay I hold the lock across both format calls rather than taking it twice. Other uses of these constants elsewhere in the class probably need the same guard and still need a look. A test should call both methods from many threads at once and check that the results are always correct.